ElteDorApplication has some lint-level clutter. In getAppMetaData, a local variable just shadows the inherited packageManager property. In createWorkflow, a temporary holds the result of a `when` expression only so it can be returned. Tidy both so the code reads cleanly and warnings go away, without changing behaviour.

In getAppMetaData I declare a local `val packageManager = packageManager`. It shadows the Context property of the same name and adds nothing, since the property is read only once to call getApplicationInfo. Dropping the local means the call reads the inherited property directly, which resolves to the same object. In createWorkflow the `when` over workflowType builds a DefaultWorkflow for Url, a ResourceWorkflow for Resource and null otherwise. That result goes into `workflow` and is returned after a blank line. Returning the `when` expression directly keeps the same branches and the same nullable BaseWorkflow? type.

I'm keeping the block-bodied `return when` rather than switching to an expression body. That stays closest to the current shape and to the matching cleanup in AdIdConfig.buildAdList. Neither edit changes behaviour, so existing tests should still pass. If a test is wanted, it should check that createWorkflow returns the expected type for Url and Resource and null for any other value.